The request type in cn.valrevan.app.net.request is named Request2. The name says nothing about what the type represents, so every employment screen declares a confusingly named type. It should carry a descriptive name, and every caller should move to it so the app still compiles and behaves the same.

In TrainInfoActivity, getTrainInfo builds its request with EmploymentRequestBuilder.buildRangeRequest(start, count). It stores the result in a local typed as Request2, sets this activity as the callback listener on the shared EmploymentApi instance, and passes the request to requestTrainInfo. The activity never looks inside the request. It only declares its type and imports it, so the rename touches just the import and the local's declared type.

I'm renaming the type itself to ActionRequest rather than adding a subclass or alias next to Request2. That avoids two names for one thing. It also means every employment activity that imports Request2 has to switch in the same pass, along with the builder's return types and EmploymentApi's parameter types, or the build breaks. Those probably need a check too. Using var or dropping the local is also an option in plain Java here. Nothing in this file's runtime behaviour changes. The main thing to confirm is that the app still compiles and the train-info list still loads through the same callback.